The parent leave tests are weak in two places. The apply-for-leave flow submits a leave without ever setting an end time, so nothing checks that a picked end time reaches the server. The end-leave flow opens the end-time picker by clicking a view ID directly, not by tapping the visible label a user sees. Both should go through the screen's labels, and the submitted end time should be verified.

Right now the apply test fills in the reason, taps "提交" and checks status, a future start_time and the mobile number. end_time is never chosen and never asserted. So a leave could be saved with a wrong or default end time and the test would still pass. The end-leave part calls performClick on R.id.rlXiaojiaJieshu. That bypasses whatever the user actually taps, and it stays green even if the label or its click wiring breaks. The other suites are moving to Harness.tap with visible text for the same reason, so I'm following that here.

In the apply flow I'll tap "结束时间" and call pickTime with next year, January 10 at 18:00. Using next year keeps the date in the future whenever the test runs. Then I'll build the expected instant with a cleared Calendar set to (year, 0, 10, 18, 0). Calendar months start at 0, while pickTime takes 1 for January, and I need to keep that offset straight. The test should pin that end_time equals that instant in seconds. In the end-leave flow I'll swap the direct click for tapping "结束时间". The existing pickTime(2025, 3, 11, 9, 0) and the assertions after it stay as they are.